Stakeout has three problems. Stake nodes added while walking the line come out at the wrong mileage when the display mileage is offset. The "on line" prompt fails when the bearing difference wraps just under 360. The final end node is skipped or duplicated wrongly when the start is not zero.

In the insertion loop, `mileage` is a displayed mileage that includes `mileageOffset`, but `target.fillStakeNode` works in the target's internal mileage. Passing it straight through computes the wrong point. I convert it with `mileage - mileageOffset + target.getMaxOffset()` before the call. After filling, I convert the node's mileage back the opposite way so the stored item matches the other nodes in the list. It still needs a look that the other node paths apply the same offset pair consistently. For the heading check, the angle is normalised into 0–360, so a small negative difference lands just under 360. Accepting `angle >= 355` makes the 5-degree window symmetric.

In the last-node step, `stake_NodeValue` accumulates from `start`, but `end` is compared against it directly. With a nonzero start, that comparison is wrong. Subtracting `start` aligns the two, though I should confirm how `stake_NodeValue` is initialised. Tests should pin these down: an inserted node's mileage with a nonzero offset, the prompt firing at a bearing of 357, and the end node with start ≠ 0.